Every generated screen class, such as Screen1 and welcome, creates its own frame and then declares the same long run of ModuleMethod fields for the procedures every form shares: onCreate, the add-to-… registration helpers, the form-environment lookups, send-error, process-exception, dispatchEvent, lookup-handler and $define. That copy is repeated in every screen, so a fix to a shared procedure has to be made screen by screen. Shared procedures should be declared once for all forms, and each screen should declare only its own lambdas and handlers, with no change in how screens behave, including clocks that update the display every second.

Right now each screen has a field holding a new instance of its own frame class, plus fourteen shared ModuleMethods on selectors 1 to 15 (selector 5 is skipped) and $define on 17. Its own procedures start at lambda$Fn2 on 16 and continue from 18. The constructor assigns the static screen reference, then sets frame.$main = this, then registers global vars, do-after-creation thunks and components via addToGlobalVars, addToFormDoAfterCreation and addToComponents. Nothing about the shared block varies between Screen1 and welcome except the frame type, so it belongs in Form.

My plan is for the screen to hand its frame to the Form constructor, so the frame field and the shared methods are set up in Form. The screen then sets $main, casting frame back to its own frame type because the inherited field only knows a general frame type. I prefer this to keeping a per-screen frame field that shadows one in Form. With two fields, the screen's lambdas and Form's shared methods could end up on different frames. Passing the frame through super also means it exists before the subclass field initializers run, so lambda$Fn2 and the rest are built against the inherited frame without any reordering. The selectors stay exactly as they are (16, 18, 19, …), because the frame's routing still depends on those numbers.

There is one ordering change. $main is now set before the static screen reference is assigned, not after it. If anything in Form's constructor calls through the frame in a way that needs $main, it would see it unset, so that still needs a look. Setting the static Screen1 and welcome references and the registration calls stay the same and in the same order. The remaining generated screens need the same rewrite, and Form needs the matching constructor and the shared fields.

For tests, the existing screen tests should show that startup, component registration and events still behave. I also want welcomeClockShowsTheNewTimeEachSecond to run more than one tick. For each of two ticks it should clear Label2, run the main looper once and check the label shows the current time. That proves the timer handler keeps dispatching through the inherited frame after its first call, and does not just happen to work once.